The listener callbacks in the news screen's activity use placeholder parameter names like arg0, arg1, arg2 and i, and the local variable in onActivityResult is named fragmentIndex, which misdescribes what it holds. This makes the paging, tab-switching and result-forwarding logic harder to read and maintain. Rename them so the names say what the values mean, with no change in behaviour.

The ViewPager's OnPageChangeListener callbacks take arg0, arg1, arg2, and the RadioGroup listener takes i, which hides that onPageSelected receives a page position used to check the matching RadioButton, and that onCheckedChanged's switch runs on a checked view id compared against R.id.all and the other cases. I will rename them to position, positionOffset, positionOffsetPixels, state and checkedId, which match what the listener interfaces deliver. In onActivityResult the code masks requestCode with 0x0000ffff and compares the result to 0 before calling mFragment.onActivityResult. The existing comment says this takes the low 16 bits of the request code, and the low bits are the request code the caller passed in, not a fragment index. So fragmentIndex misleads, and ownRequestCode fits better.

These are purely local renames inside anonymous classes and one method, so nothing outside the file refers to them and no other file needs to change. The mask, the comparison to 0, the unmasked requestCode handed to mFragment and the call to super all stay as they are. I am not touching the switch cases or the selIdx updates. No new test is really needed. If one exists, it should still show that selecting a page checks the matching radio button, that checking a button moves the pager, and that a result whose low 16 bits are 0 still reaches mFragment.